On the data plan purchase screen, tapping the control that should show which countries a plan covers opens the eSIM activation-without-login screen instead. Users who want to check coverage before buying end up in an activation flow they did not ask for. That control should open the supported countries list for the plan being viewed, with all of the plan's details (region, filter type, country count, coverage country name) carried over so the list matches the plan. The screen must also keep building against the current layout-params and plan event-logging helpers, and add-to-cart and redeem events must still be logged with the same values.

Right now the click handler takes `planIntent`, which is this activity's own intent, and calls `setClass` on it with `ActivateESimWithoutLoginActivity`. It then starts it with the slide-up animation. The comment above says the extras go along unchanged, and that part is fine. The target is the problem. A tap meant to show coverage lands the user in activation, so the only fix needed here is to point the intent at `SupportedCountriesActivity`. I'll update the comment so it says the intent now goes to the plan's coverage list.

I considered building a fresh Intent and copying only the coverage-related extras, the way `NewBuyDataPlanClickListener` does. Retargeting `planIntent` is simpler, and it passes every plan extra the list might need without my listing them. The cost is that the activity's own intent now has a different component. Its extras don't change, so later `getIntent()` reads such as "ImageName", "gb_package_name" and "gb_package_id" still return the same values. I should still check whether anything reads the component of `getIntent()` or relaunches from it. A second tap will simply call `setClass` again with the same class, which is harmless.

The click listener class copies "data_plan_filter_type", "region_name", "region_id", "coverage_country_count" and "data_plan_coverage_country_name" from `activity1.launchIntent`. It needs to read them from `activity1.planIntent`, since that is the field the activity uses for its own intent; `launchIntent` is probably stale or no longer there. Its existing defaults stay as they are: null for missing strings, 0 for a missing filter type, and a caught exception that still opens the list with whatever was already copied.

Some compile fixes belong in the same change. `ConstraintLayoutParams` from the `constraint` package gives way to `ConstraintLayout.LayoutParams` for the `dataSection` cast, so that import goes. The existing anchor-clearing logic that follows stays untouched. The plan event helper imported from the Glide package is now `c_2`. Its name is unclear, but its `d0` and `c0` methods take the same arguments as the old add-to-cart and redeem logging calls. I'll swap those calls in place and pass identical values for both branches: userReferralCode, referCode and the two plan flags when `AppState.userDetails` exists, and empty strings with "false" otherwise. I need to check the parameter order against `c_2` so that `packageName`/`packageId` and `giftCode`/`filterType` don't get swapped. Both call sites stay inside their try/catch blocks.

A test should tap the coverage control and assert that the started intent targets `SupportedCountriesActivity` and still carries the plan extras. It should also assert that the activity's own intent keeps returning the same "ImageName" and package extras afterwards. A second test should cover the listener's copy from `planIntent`, including a missing filter type becoming 0. It would also help to verify that add-to-cart and redeem logging still go through with the same arguments in both the logged-in and logged-out states.